The main tab in PaintingTaskListActivity should now host LibraryTaskListFragment instead of MainTaskFragment. The library fragment cannot yet record that the app was opened from a push message, and cannot ask the activity to highlight its tab. Both behaviours need to keep working after the switch.

LibraryTaskListFragment already keeps process-wide state in its companion object: `needsRefresh`, and `selectedIndex` marked `@JvmField`. For callbacks it only has `dbActions: ((String) -> Unit)?`. The activity's push handling for target types 70, 71, 72 and 103 sets a "launched from push" flag on the main tab fragment, and its tab setup assigns a tab-action listener to it. The library fragment has neither, so the activity cannot move over to it. I'll add a companion boolean `launchedFromPush`, defaulting to false, marked `@JvmField` like `selectedIndex` so it is a plain static field. I'll also add a nullable `onTabAction: ((Boolean) -> Unit)?` alongside `dbActions`. The activity then assigns `TabActionListener` to `onTabAction`, `SimpleTabListener(28)` to `dbActions`, and uses `needsRefresh` where it used `pendingRefresh`.

I still need to confirm that `TabActionListener` fits `(Boolean) -> Unit` and `SimpleTabListener` fits `(String) -> Unit`. The flag lives for the whole process, so whatever reads it probably has to clear it, or a later normal launch would still look like a push launch. The fragment's own code still needs to read `launchedFromPush` and call `onTabAction`. A test should check that target type 70 sets both `needsRefresh` and `launchedFromPush`, and that both listeners are attached when the main tab is shown.